The tips screen loads its layout, the back button, the tips list and all ten tip titles and descriptions by raw integer resource ids. Nobody can tell from the code which tip is which. Any regeneration of the resource table can silently point these ids at the wrong string or view, or at nothing. The screen should refer to its layout, views and strings by their generated resource names, so the code is readable and stays correct when resources change. The ten tips should still appear in the same order, with the same content and behaviour as today.

Right now MobileTipsActivity inflates its layout with setContentView given a bare integer. It finds the back ImageView and the RecyclerView by bare integers too. It builds an ArrayList of ten TipItem objects, each made from two getString calls that also take bare integers. The ids are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the screen shows the wrong text or crashes on a missing view. Reading the code also gives no hint of what each tip is about.

I want each literal replaced with its R reference, which needs the com.zenrilio.securityphone.R import. The back button becomes R.id.iv_back and the list becomes R.id.rv_tips. Each tip pairs an R.string title with its matching description. One mapping needs care: in every pair the title's integer is one greater than the description's, so the first argument of each pair is the title. I have to keep that order, so titles and descriptions don't end up swapped. Keeping the ten tips in their current order matters because the class comment says they are shown in a fixed order. The ClickHandlerFive wiring and the TwoLineAdapter setup stay as they are.

The same conversion is under way in other screens, such as the feedback form, the PIN lock screen and the drawer settings. Using the same naming there keeps the project consistent. The layout and string resources must actually declare these names: activity_mobile_tips, iv_back, rv_tips, and the tip_*_title and tip_*_desc strings. That still needs a check against the resource files, or the build fails. A compile is the main check. Beyond that, a simple instrumented test should open the screen and confirm that ten items appear in order, each with the expected title and description text, and that the back button finishes the activity.